The Instagram feed screen crashes when the first load fails or returns nothing, and the user then pulls to refresh or scrolls to load more. Until that first load succeeds, the list has no adapter, and refresh also assumes the list already has items. The feed should stay usable from an empty start, so that a later refresh or load-more fills it in and never crashes.

Today `FeedActivity` creates `AdapterForList` and sets it on `listdata` only in the "oncreate" branch of `GetInstagramFeeds`, after the first fetch succeeds. If that fetch fails, or the device is offline at start, `adapter` stays null. The refresh and load-more paths both call `adapter.notifyDataSetChanged()` and throw a NullPointerException. The refresh parsing has a second problem: it stops at the first JSON object that matches `mListItems.get(0)`, and with an empty list that `get(0)` throws. The comments next to both spots admit the limits.

I'll create the adapter over `mListItems` in `onCreate`, right after the listeners are set and before any fetch starts. That way every path can simply notify it. The "oncreate" branch then adds the items and calls `notifyDataSetChanged` instead of building a new adapter. In the refresh loop I'll guard the comparison with `!mListItems.isEmpty()`, so an empty list keeps every post returned. I prefer this to null checks scattered at each call site, because one adapter bound to the same backing list is simpler to reason about. Tests should start the feed with the first load failing or empty (offline, or a server with no posts), then refresh and confirm that the posts appear in order with no crash. They should also check that a later refresh adds only the newer posts at the top.